Four DAO classes in com.belvivia.bba.gen (ProcessSiveDaoBeanDao, SaveSearchBeanDao, MineRecordBeanDao, SiveTotalReportBeanDao) each carry their own private converter that stores a list column as JSON text. The four converters are the same except for the element type, so any fix or tweak to how list columns are stored has to be made four times. The JSON storage logic should live in one place, with every DAO sharing it and stored data behaving exactly as it does now.

Each of these DAOs declares a private static nested converter class implementing PropertyConverter<List<X>, String>. It calls new Gson().fromJson with a TypeToken for List<X> to read, and new Gson().toJson to write. Only the element type differs: ProcessSiveBean, String, RecordKeyBean, SiveReportBean. I'm writing one generic converter in the same package. Its constructor takes the list's full generic Type and holds it in a field. The type has to be passed in, because erasure means a generic class cannot build its own TypeToken for List<T>. Each DAO passes in an anonymous TypeToken subclass, which keeps the real element type for Gson. I thought about taking a Class<T> element class and building a parameterized type inside the converter. Passing the Type straight through is simpler and matches what the old code already did.

In each DAO the field keeps its existing name, so the bind and read code that calls convertToDatabaseValue and convertToEntityProperty stays as it is; I will check those call sites. The Gson and PropertyConverter imports become unused and go; TypeToken stays. The JSON written and read should be byte-for-byte the same as before, so existing rows still load. A test should round-trip a list for each element type, including an empty list, and check that elements come back as the bean type and not as Gson's LinkedTreeMap. It should also check that a stored string produced by the old converter decodes the same way.